Tapping a building contact's phone number, either in the contacts list or on a contact's details screen, fires a direct call intent without ever asking for the call permission. On devices where the app doesn't already hold it, the tap does nothing useful. The app should ask for the call permission first and place the call to the tapped number once the user grants it, the same way Home's phone module behaves.

Right now the phone TextView's click listener on BuildingContactDetailsActivity just builds createCallIntent(number) and, if resolveActivity finds a handler, starts it. Nothing checks CALL_PHONE first. The list fragment's onPhoneClicked does the same thing. A direct call intent needs that runtime permission, so when it's missing the tap probably fails or gets refused.

I'll follow the pattern Home's phone module uses. First check the permission with ContextCompat.checkSelfPermission. If it's granted, call right away. If not, remember the number in a pendingCallNumber field and launch a RequestPermission contract registered with registerForActivityResult. Its callback places the call only when the permission comes back granted. Pulling the intent-plus-resolveActivity step into a small call(number) helper means both paths share it. I'm choosing the Activity Result API over overriding onRequestPermissionsResult because it has to be registered at construction, and a property initialiser does that cleanly in both the activity and the fragment. A denial just drops the call, and the pending number stays stored until the next tap overwrites it. Numbers that are null or blank are still never called. In the activity the phone view stays hidden when the number is blank, and the outer let still skips null.

BuildingContactsFragment needs the identical change, using requireContext(). The contacts test should deny CALL_PHONE and tap a number. It should then assert that exactly that permission was requested and no ACTION_CALL started before the answer. After that it grants the permission, feeds the result back, and expects a "tel:" intent for the tapped text. It should do this for both the list's first row and the details screen.